When the phone cannot connect to the smart-door BLE device, or connects but cannot find the door-control characteristic, the caller never gets an answer. The request just hangs. Also, a failed characteristic write is still reported to the caller as a successful unlock. The caller should always get exactly one answer: success only when the unlock command is actually written, and an error when the connection fails or the command cannot be delivered.

Right now `mBluetoothGattCallback` only answers the caller from `onCharacteristicWrite`, and it calls `responseSuccess()` there no matter what `status` is. In `onServicesDiscovered`, if no service or characteristic matches, nothing happens: the gatt stays connected and the caller gets no answer. In `onConnectionStateChange`, `STATE_DISCONNECTED` only closes the gatt. So a failed connection, which the stack delivers as a disconnected state, also ends the flow without an answer.

My plan is to make the disconnect path the single place that reports failure, using a `responded` flag. `initBle` resets the flag. `onCharacteristicWrite` sets it and calls `responseSuccess()` only when `status == BluetoothGatt.GATT_SUCCESS`. When `STATE_DISCONNECTED` arrives with the flag unset, it sends `responseError(-126, "连接设备失败")`. For this to cover a missing characteristic, `onServicesDiscovered` has to return right after `writeCharacteristic` and otherwise call `gatt.disconnect()`.

Using the disconnect as the failure signal keeps the error response in one place, instead of scattering it across each failure branch. It also works because the existing code already disconnects after the write, so a failed write also falls through to the error branch. One edge case: if the write never produces a callback, the flow still hangs. That's not covered here. Tests should check these cases: a successful write gives one success and no error after the disconnect; a bad write status gives one error; a missing characteristic gives an error; a connection failure gives an error.